When a question-bank request comes back unsuccessful, for example because the session has expired, the aptitude test screen and the chapter practice screen still treat the response as a question set. The app should only send the user to login in that case and not go on to open questions.

In each onSuccess callback the code cancels the dialog and calls Helper.gotoLogin(isSuccess). Then, whatever isSuccess was, it casts o to QuestionBean and uses it. In the fragment this means reading getPaperTitle and the question groups. In the second callback it means posting qdata sticky on EventBus and starting QuestionTestActivity. On a failed response o is probably not a usable QuestionBean. So the code can crash, or it can open the question screen on top of the login redirect. The simplest fix is to return right after gotoLogin when !isSuccess. That keeps the current order: the dialog is still cancelled and login is still triggered. I don't want to move the check inside Helper, because its behaviour on success needs a look first.

The same pattern is in ChapterContactActivity's callback, so it gets the same guard. A test should pin down two things. A successful load still opens QuestionTestActivity with exactly one posted set. A failed load posts nothing, starts no question screen, and leads to LoginActivity.